The track info dialog callback in the radio screen is out of step with the rest of the project. It still implements the old metadata listener interface and callback signature. It writes to track-info fields under their old names, reaches into the activity through generated accessor methods, and logs through the old event tracker. It should build and behave as before against the current listener, metadata type, field names and analytics helper. The dialog must still appear when metadata arrives, and also when the result is null.

Right now this listener implements the old track-metadata interface. When metadata arrives it removes dialog 3 and calls a numbered accessor on Radio86946. It then copies the item's name into trackInfoName and fills title, artist and album from the metadata, or blanks them when the result is null. After that it blanks the genre, sets the description, calls another accessor, raises trackInfoAvailable and calls one more accessor. Finally it shows dialog 2 and logs "Show Track Info" with the "MediaMetadata" label. The activity and its collaborators have moved on: serviceRef, isSameList, setAutoResume, selectCache and isUrl are the new names. This class has to follow.

I switch the class to the current load listener and its onMetadataLoaded(MediaMetadata) callback. I replace the accessor calls with the direct assignments they probably stood for: trackInfoTask and pendingItem are cleared and trackInfoScrollY is reset to 0. Direct writes make the order readable. The task is cleared right after dialog 3 is removed. The scroll reset and showingTrackInfo = true come only once every field is filled. pendingItem is cleared just before showDialog(2). The genre slot becomes trackInfoShoutcast, still always blank. The item's title goes into trackInfoTitle where the name used to go. The event goes through Analytics with the same category, action and label.

The sibling Runnable ($17) for the failure path needs the same renames. It must keep its "Error (AssetFileDescriptor)" label so the two outcomes stay distinguishable. A Robolectric test should drive both paths. It should check that dialog 2 is shown and that showingTrackInfo is set. It should check that artist and album are blank on a null result, and that each path logs its own label.